When the app is suspended and resumed quickly while a statistics request is still being sent, the request sender can end up with two drain threads. A request may then be sent twice, and the old thread can mark the new one as not working when it ends. Each queued request should be sent exactly once, in order.

Right now, once there is storage, a server URL and a queued request, start() refuses only while mWorkingFlag is set. I expect stop() clears that flag and lets the running thread finish its current request before it exits. So an onSuspend followed by onResume can call start() while the old thread is still waiting on the server. The new thread takes the head of the storage, which the old thread has probably not removed yet, so that request goes out a second time. Later the old thread probably resets mWorkingFlag on its way out, which wrongly marks the new drain as idle. The flag is also a plain field that is read across threads.

I'll make the flag volatile and start() synchronized, and have start() join any previous mSendThread before launching a new one. Joining a thread that has already ended returns at once. If the join is interrupted, start() returns false and no second drain begins. A test should hold the server's first response, call stop() and then start() on another thread, and check that it waits. It should then assert that the server receives "first" and "second" once each, in that order.